The pay widget fragment builds its donut chart by reaching into the chart's internal fields and single-letter helper methods. It also imports chart and adapter classes from bare packages and returns the binding's root under an unclear field name. All of this is brittle and hard to read. The fragment should hand its slices to the chart through the chart's own public entry point, and use the proper package and binding names.

Right now, when the values aren't empty, the fragment lays out the slices itself. It clears fitChart.k and zeroes fitChart.m, then starts at -90. For each ChartSlice it gets a sweep from fitChart.b(slice.value) and a paint from fitChart.a() colored with slice.color. It sets the start and sweep angles, adds the slice, and advances both the running angle and the total. Finally it calls fitChart.c(playAnimation). That means the fragment knows the chart's internals: the slice list, the running total, the angle conversion and the animation trigger. A change to those FitChart internals can break this code.

I'll replace the loop with a single fitChart.setValues(values) and leave the layout, top start and order to the chart. I need to check that setValues clears old slices, assigns paints and colours, and starts from the top. I also need to check whether it animates, because playAnimation is no longer passed here and might be unused now. The imports move to app.chart.ChartSlice and app.adapter.PayCodeAdapter, and the view method returns binding.rootView. A test should confirm that consecutive slices meet end to end starting at the top, that calling it twice doesn't pile up slices, and that empty values still skip the chart.